Every fifth call to ShowInterstitialWithInterval is meant to show an interstitial. When no ad is loaded on that turn, the counter resets and nothing else happens. Nothing prepares an ad for a later turn, so ads can keep getting skipped. That turn should start fetching one instead.

ShowInterstitialWithInterval reads the stored counter. Once it is at least 4, the method clears the counter and shows interstitialAd if it is non-null. When it is null, the Configs.SHOW_INTERSTITIAL branch is empty, so the turn is used up with no effect. If the earlier load failed or was never made, nothing in this path requests a new one. The next due turn probably finds null again. I'll call AdmobInterstitialRequest(activity) inside that branch, so the skipped turn starts a load that a later turn can use. This keeps the five-call rhythm and does not show an ad off-schedule. The SHOW_INTERSTITIAL gate stays where it is, so a disabled config still requests nothing.

Something to check: AdmobInterstitialRequest probably runs asynchronously, so the ad will not be ready within this same call. That is expected. I also need to look at whether the request guards against a load already in flight. MainActivity also requests one in onCreate, so the two could overlap. A test should pin down that the fifth call with a null ad triggers a request and resets the counter. It should also check that no request is made when SHOW_INTERSTITIAL is false.